The bootstrap JSON mapper no longer fits the project. It adds to JSON arrays by reaching into the array builder's internal content list. It builds nested arrays and objects through a JsonValue helper instead of the standard kotlinx.serialization builder functions. It also reads model fields that have been renamed: the subscription's status and each node's remark source URI. We now want to persist the last-known-good bootstrap through ConfigCodec using this mapper. It needs to build against the current model and library API and produce the same section keys that parseBootstrap reads back.

ConfigJsonMapper is a Function1 that dispatches on a class id and fills a kotlinx JsonObjectBuilder or JsonArrayBuilder with one bootstrap section: service probes, the subscription, location groups with their protocols, node endpoints, network modes, and the capabilities block with features and feature flags. Today it appends finished objects with arrayBuilder.content.add(...). That depends on the builder exposing its backing list, which is not the library's public surface. Nested sections go through JsonValue.putArray and JsonValue.putObject, a helper the rest of the code is moving away from. The sibling RoutingRulesJsonMapper is being moved off the same patterns at the same time.

Two field reads are also stale. The subscription section switches on subscription.status.ordinal(), but the enum field on SubscriptionProfile is now state. The node section reads nodeEndpoint.remark.source.rawUri for the "rawUri" key. In the current node model that URI probably sits under credentials.secret.value, so I need to confirm that path carries the same string the parser expects under "rawUri". ConfigCodec is gaining writeUser, writeSubscription, writeDevice and writeAllocation, which construct this mapper with fixed class ids so SecureStore.persistBundle can write the bundle. That makes the mapper live code that has to compile and match the reader.

I'm switching to the public kotlinx builders. JsonArrayBuilder.add replaces the content access. JsonElementBuildersKt.putJsonArray and putJsonObject replace the JsonValue calls, which means one more import. The lambdas passed in, such as LocationProtocolsLambda, FeatureFlagsLambda and the recursive ConfigJsonMapper instances with class ids 0 and 1, keep their roles. They are simply handed to the library's put functions, which create the nested builder and invoke them. I'm not rewriting the sections as fresh JsonObject maps assembled by hand. The builder-lambda shape is already how the mapper and its helpers are structured, and ConfigCodec's putNullableString and putNullableInt already delegate to JsonElementBuildersKt.put. Keeping the same API throughout means the output keys and nesting stay as they are.

There are edge cases to keep in mind. The status strings still depend on the declaration order of the state enum, and the existing comment notes that an ordinal above 5 ends the section with only the fields already written. I'm keeping that mapping as is, but if the enum's order differs from the old one the strings would shift. For nodes, the comment warns that a null in the chain throws NullPointerException. That concern carries over to credentials and its secret, so every node reaching this mapper probably needs both set, and the comment still names remark. Whitelist LTE count is still written as 0 for each location group.

Other places have to move with this. RoutingRulesJsonMapper gets the same builder changes plus the rename of routeRule.ruleId to id. FeatureFlagsLambda needs to write each flag from payload.capabilities.featureFlags as a boolean. ConfigCodec gains the static put helpers and section writers. Any remaining JsonValue users, and any other readers of subscription.status or node remark, still need a look.

A test should build a BootstrapPayload and run each section writer. It should then feed the result to parseBootstrap and check that the payload comes back equal. It should pin the status string produced for each state value, and check that "rawUri" carries the node's URI from its new location. It should confirm that "serviceProbes", "protocols" and "featureFlags" appear as an array, an array and an object with the expected entries.